The filter dialogs and report screens still cast every findViewById result explicitly, such as (EditText), (Spinner) and (Button). Now that findViewById returns a generic type, these casts are redundant. They add noise and draw redundant-cast warnings. The view lookups should read cleanly across the dialogs and activities, with no change in behaviour.

In initView of TransportationFiltrationDialog, each field is assigned through an explicit cast: edt_goods, edt_driver, edt_hour, edt_mileage, sp_hour, sp_mileage, btn_filter and btn_back. The fields are already declared with their concrete types. findViewById now infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, because a type mismatch still fails at assignment. I keep the setInputType calls and the comment about Integer.parseInt unchanged.

I could suppress the lint warning instead, but that leaves the clutter in place. It is better to apply one pattern everywhere: MileageFiltrationDialog, TirePressureFiltrationDialog, AlarmFiltrationDialog, TemperatureReportFiltrationDialog, RunningTimeFiltrationDialog, RealTimeAlarmDialog, and the two report activities. It also covers lookups on an inflated view, such as ll.findViewById in RunningTimeMapActivity and convertView.findViewById in the alarm adapter. The cast on LayoutInflater.inflate stays, because it is not a findViewById lookup. This probably needs compileSdk 26 or later, which is worth confirming. No new test is needed. A build plus opening each dialog should confirm that nothing changes.